The summary application bean has no place for the SyviDor data, so a summary cannot carry it along with the other sections. Callers also have no simple way to tell whether a summary holds anything at all, which they need in order to treat an empty summary as "no data".

Today SummaryApplicationBean is a data class of nullable fields, including badge, contributionSummary, documents, lastUpdate, me, omissionContributory, operations, pensionBackedLoans, positionSummary and procedures. Every field defaults to null and the class has no body. The summary repository builds an empty instance through the model association when nothing is stored, so an "empty" summary is one where every field is still null. There is nowhere to attach SyviDor data, even though SyviDorApplicationBean already exists and the repository imports SyviDorRealmBean.

I add syviDorSummary as one more nullable field that defaults to null, so existing constructor calls still compile. I also add a checkNull method that is true only when every field, the new one included, is null. Checking each field by hand is better than comparing against a fresh default instance: it keeps the meaning explicit, though it has to be updated each time a field is added. The mapper and the repository probably need to fill syviDorSummary, and that still needs a look. Tests should show that checkNull is true for a default instance and false once any single field, syviDorSummary in particular, is set.